The period-request calls duplicate their response parsing. The "from" list and the HOD version of the "to" list each build their own identical anonymous parser, and each one just forwards to a helper that turns the JSON array into TimetableBean objects. This boilerplate is repeated, easy to let drift, and hard to read. I'd like one shared parser for period-request lists that both calls use. Behaviour must not change: same endpoints, same tags, same supervisor check, and the same fields read from each record.

Today GetPeriodRequestfrom posts to "GetPeriodRequestfrom" with the tag "lstPeriodRequestfrom". GetPeriodRequestto checks AppController's getSupervisiorID(). When it equals "0", it posts to "GetPeriodRequestHOD" with the tag "PeriodrequestHOD". Otherwise it posts to "GetPeriodRequestto" with "lstPeriodRequestto", using a separate anonymous Parser. In the first two cases the Parser is an anonymous class that does nothing but wrap the response in a new JSONArray and hand it to the static helper periodRequestBeans. That helper walks the array and fills a TimetableBean from thirteen string fields, from PeriodRequestID through Action, calling getString on each.

The need is duplication, not a bug. The Parser is stateless, so building a fresh anonymous instance per call gains nothing. Having the same wrapper written twice invites one copy to change while the other does not. I'll make one static final Parser that owns the whole job: it builds the JSONArray itself, contains the bean-building loop, and returns the list. Both call sites then pass that constant to post.

I could instead keep periodRequestBeans and only share a thin wrapper Parser around it. That leaves two names for one concept, and the helper exists only to serve those parsers. Folding the loop into the parser's parse method gives one place to change. Because the constant has no state, sharing it across calls and threads behaves the same as the per-call instances.

The edge cases should keep their current behaviour because the loop body moves across unchanged. A missing key still throws JSONException from getString. A non-array response still throws when the JSONArray is built. An empty array still yields an empty ArrayList. The supervisor check, endpoint names and tags stay as they are.

Removing periodRequestBeans is the risky part. It is package-private and static, so something else in the package may call it. The parser in the non-HOD branch of GetPeriodRequestto most likely does not, but I haven't confirmed that, so it and any other references in the package still need a look before I delete the helper. If that branch parses the same shape, it may be able to use the shared parser too, but I'll only switch it if its fields really match. A test should feed the shared parser a JSON array with one fully populated record and check each of the thirteen fields on the resulting bean. It should also check that an empty array gives an empty list, and that a record missing a key raises JSONException. Both public methods should still reach post with their original endpoint and tag.